The helper in app.adapters that every Volley request uses to get its retry policy is called SpacingFactory. That name says nothing about retries or timeouts, so anyone reading a call site is misled about what it does. It should carry a name that matches its job, updated across the codebase, with no change in behaviour.

In MainInstructor, two requests call SpacingFactory.create(queue, 10000, 1, 1.0F) and pass the result to setRetryPolicy. Many other activities, fragments and adapters do the same, with queue variables named queue, queue2 or requestQueue. The value plainly acts as a Volley retry policy: a 10-second timeout, one retry and a 1.0 backoff multiplier. "Spacing" sounds like a RecyclerView item decoration, and that is easy to believe in a package also named adapters. A pure rename to RetryPolicyFactory fixes the naming without moving the class or changing its signature.

Every import and call site has to change together: here, in NoteBookStudent, SettingActivity, SimpleHelper, the stats fragments and probably more, or the build breaks. The class file itself also needs renaming, and any remaining references still need a search. The arguments stay exactly as they are. Since behaviour is unchanged, a compile check of the whole project is the real test. An optional unit check could confirm the created policy still reports a 10000 ms timeout.